Attributes whose value is a selector option cannot be saved to or loaded from the XML exam repository. Writing such an attribute finds no type name for the value, and reading has no type that maps back to it, so exams that use selector attributes cannot round-trip through the store. The repository format should support selector values, and its documentation should list the new type.

RepositoryXml maps each attribute type both ways. One method turns a Java class into a type name such as "nodetype" or "enum", and returns null for any class it does not know. The parsing method and the class-lookup method accept only the known names and throw ExamStoreException("Unknown value type ...") for anything else. The formatting method has special cases for Color, byte[] and Enum. SelectorEnumeration matches none of these, so a selector value has no name to be written under and nothing that reads it back. I am adding a "selector" type to all four places. The stored text is the value's label. Reading it back gives new SelectorEnumeration(trimmed, trimmed), so the name and the label both become that single string. A name that differs from its label therefore does not survive the round trip. That is acceptable only if callers compare selectors by label, which I still need to check.

Order matters in two places. In the type-name method, the enum test looks at the superclass, so I have to confirm whether SelectorEnumeration extends an enum, because if it does it would be caught as "enum" before the selector check is reached. In formatting, the selector check must come before the generic Enum branch. The format javadoc gets a line for selector. A test should round-trip a selector attribute and check its type name, label and class.